The Android SDK reports no fragment lifecycle activity. We want one event per fragment lifecycle callback, tagged with the fragment's class name, so screen flows inside a single activity show up in analytics. Today the Android side cannot build these events itself.

RawEventFactory builds every raw event with the current instant and a fresh order id from orderIdManager. It is declared internal, so code outside its module cannot build events through it. The new fragment lifecycle reporting lives in the Android analytics package and sends through EllarixService.sendAndroidEvent. That path probably needs this factory, so I am making the class public rather than copying its event-building logic, which would risk the two copies drifting on order ids or encoding. The factory also gets each action's character by calling encodingChar(action). I am switching to an extension-style call, action.encodingChar(), in the ping builder and in buildContent. That reads more naturally, and the helper can probably be shared beyond this class. Where that helper is defined and how visible it is still needs a look.

The encoded output has to stay exactly the same. buildContent still puts the action character first, drops null content entries and joins the rest with EVENT_ACTION_SEPARATOR. The ping still carries the SDK_PING character. A test should pin these down by comparing buildContent for an action with mixed null and non-null content against the expected joined string. It should also check that the ping content is unchanged and that each build consumes exactly one order id.